In GameScene1006, the win-light sprite removes itself from the scene while its own delay modifier is still finishing. Detaching an entity from inside its modifier callback happens during the scene's update pass, which can disturb the child iteration or cause crashes. Related places in the project are being fixed the same way. The sprite should still go away after lightTime, but only after the current update has completed.

Right now the DelayModifier's onModifierFinished calls winSprite.detachSelf() and then nulls winSprite. That callback runs while the sprite's modifiers are being updated, which is inside the scene's update traversal, so the detach changes a child list that is probably being iterated. The fix in the other files posts the detach as a runnable. The existing comment here says this scene deliberately does not post a runnable and does not call hideLight the way GameScene1005 does, so I keep that difference. Instead I register a one-shot IUpdateHandler on the scene that unregisters itself and detaches on the next update, and I rewrite the comment to say the sprite is now removed on the next scene update.

I detach pItem rather than winSprite. The field is cleared right away, and it may be pointing at a newer sprite by the time the handler runs, so reading it then could detach the wrong one or hit null. pItem is made final so the anonymous handler can capture it. A test should check that the sprite is still attached when the delay ends and is removed one update later. It should also check that a second light started in between is not touched.